In WAAdIdentityLoader, the lines that read the phone JID and the LID JID from the session cache wrap the lazyCache.get() call in extra parentheses. They add nothing and make the code look odd. This is a readability cleanup only. Behaviour should stay exactly the same.

The loader takes the session cache from sessionSource. It reads the account's phone user JID and turns it into a phone number with PhoneFormatter. If that number is null, it returns a LoaderResult failure with no json, because no request was made. It then reads the LID JID, which is optional, and keeps its user part or null. Both reads write the call as (lazyCache.get()).account. The parentheses do not change the meaning, since a method call and a field access already chain left to right. They only make a reader stop and wonder whether a cast or some grouping was meant.

I drop the parentheses and write lazyCache.get().account directly. I keep the two separate get() calls as they are. Merging them into one local would be a separate behaviour question. No null handling, no failure path and no comment needs to change. Existing tests for the missing phone number path and the optional lid path should still pass unchanged.